When an invoice save, update or urgent-marking call fails partway through, the writes already made to the local database are not reliably undone. The same is true of service order submission. A failed operation should leave nothing behind, so that orders and invoices are never half-stored.

Right now saveInvoice, updateInvoice and urgentInvoice in InvoiceServiceImpl carry only @GlobalTransactional with rollbackFor = Exception.class. That coordinates the Seata-style global transaction across the Dubbo calls. It does not by itself put the method's own database work inside one local Spring transaction. A failure after the first write, such as an exception thrown after invoiceBaseDubboService.update, can probably leave the local rows committed unless the global rollback undoes them. I want the local writes to be atomic too, so I am adding Spring's @Transactional with the same rollbackFor next to the global annotation. I am not moving the writes around or catching errors by hand. The same pairing goes on InvoiceDubboServiceImpl.urgentInvoice and on ServiceOrderSubmitServiceImpl.submitOrder, because order submission calls into invoicing.

The interaction with the global transaction manager's data-source proxy still needs a look. A test should submit an order with no invoice so that it fails after the order is written. It should then assert that no smeb_service_order or smeb_service_order_detail rows exist for the exhibitor, and that the cart row in smeb_service_order_temp is still there.